The test screen backend's logIn helper runs its own copy of the login sequence: it clears the current user, drives UserLoginPresenter with a hard-coded password and an empty view, then waits. Another test helper already logs in a given mobile number. The two should not drift apart, so logIn should just reuse that existing login.

Today ScreenBackend.logIn calls BaseActivity.setCurrentUser(null). It then builds an anonymous UserLoginContract.View whose four callbacks do nothing, calls login(TEST_MOBILE, "abc12345") on a new UserLoginPresenter, and blocks in waitUntil until BaseActivity.getCurrentUser() is non-null. PayFlow already has logIn taking a mobile number, and it probably does the same thing. Keeping two copies means the password, the presenter wiring and the wait condition can each change in one place and not the other. So I'll have logIn delegate to PayFlow.logIn(TEST_MOBILE) and drop the imports that become unused: UserLoginContract, UserLoginResultPo and UserLoginPresenter.

The javadoc promises that a user left over from an earlier test, whose session belonged to another server, is logged out first. I still need to check that PayFlow.logIn clears the current user before logging in and waits for the new session. If it doesn't, the delegation quietly breaks that promise. A test should log in, swap in a stale user, call logIn again, and confirm the current user is a fresh session for TEST_MOBILE.